Several app-level helper classes sit inside library packages and carry meaningless names. The no-argument supplier that the fragments use for view-model stores, factories, owners and navigation arguments lives in `androidx.fragment.app` as `p1_2`. The delayed runnable that opens the result screen after a multiplication round lives in `androidx.activity` as `d_2`. Other helpers are in the same state. Someone reading a fragment cannot tell what these are, and app code mixed into library namespaces is confusing and fragile. These helpers should live in the app's own packages under descriptive names, and behaviour must stay exactly the same.

In MultiplicationGameFragment, a `p1_2` built with a numeric classId and `this` serves three roles. It is the `NavArgsLazy` producer with id 6. It is the view-model owner producer with id 7, which is wrapped in `ViewModelOwnerSupplier`. It also supplies the activity store and the factory for `sharedViewModel`, with ids 4 and 5. When a round ends, the fragment posts `new d_2(12, this)` on `mainHandler` with a 500 ms delay to show the result. The comments inside these classes confirm the mappings: `p1_2` switches on classId across several fragments, and id 12 of `d_2` is the MultiplicationGameFragment case.

The trouble is readability and placement, not behaviour. The classes were put into `androidx.*` packages even though they are app code, and their names say nothing. I plan to move `p1_2` into a `listeners` package as `FragmentSupplier`, next to `FragmentExtrasSupplier`, which already lives there. `d_2` moves into a `tasks` package as `ShowResultRunnable`. I considered splitting each classId into its own class. That would change the dispatch structure across many fragments, so for now I keep the classId switch and the constructor signatures and change only the names and packages.

Once `FragmentSupplier` leaves `androidx.fragment.app`, it loses same-package access to `Fragment`. It therefore needs an explicit import of `androidx.fragment.app.Fragment`. I should also check the body for anything package-private to `androidx.fragment.app` or `androidx.activity` that it relied on. If something like that exists, the move will not compile. The classId values stay exactly as they are: 4, 5, 6, 7 and 12 here. The call sites must not renumber them, because each id selects a specific branch.

Other files have to follow. AnalyzeFragment uses ids 1 and 2, LearnTableFragment uses 3, MultiplicationTableGameFragment uses 8, and ResultFragment uses 9. Each of them needs the new import. The `ViewModelOwnerSupplier` constructor parameter type changes from `p1_2` to `FragmentSupplier`. In the same sweep, LearnTableFragment's `y0_2` becomes `TrainAction` and MultiplicationTableGameFragment's `q_2` becomes `FragmentAction`, both in `listeners`. After the sweep I need to grep for any remaining references to the old names.

A test should show that nothing changed. The multiplication game should still resolve its nav args and its own `MultiplicationViewModel`, and it should share the activity-scoped `MySharedViewModel` with AnalyzeFragment. After a round ends, the result screen should still open after the 500 ms delay. A build that compiles with no remaining references to the old class names covers the rest.